The hall-of-fame table in BattleScreen is cached in nine fields named only after record numbers 12 through 20, so neither the screen code nor the tests say which row or value they mean. Give these fields names that describe their role. Behaviour must not change.

BattleScreen holds the hall-of-fame table from records 12–20 in nine fields, savedSlot12 through savedSlot20. As its comment says, these are three rows of (team, score, stage), with a team of -1 marking an empty row. The drawing code, loadHallOfFame and probably addToHallOfFame all go through these opaque names. So a line like drawing unitImages[savedSlot15] only makes sense if you count slots in your head. I'll rename them by row and role, fameTeamN, fameScoreN and fameStageN for rows 1 to 3, and keep the record numbers passed to settings exactly as they are. Stored data then stays compatible, and the only thing that changes is the Java names.

Tests read these fields by string through Phone.get, so every test using a savedSlot name has to switch too. That covers KnockedOutTest, HallOfFameTest and CampaignTest, and any others a search turns up. The renamed assertions should still check what they do now: a fresh table has every team at -1, and the better score moves to row 1 while the earlier entry shifts down to row 2.